When fetching lite program data from the remote source fails, the repository wipes the locally stored lite programs and then blocks any retry for an hour. Failures should keep the existing cached data and let the next call try the remote source again.

Right now, when there is no local lite program, the code sets `liteTtl` an hour ahead before calling `remoteProgramsProvider.getLitePrograms(ids)`. On `Result.Failure` it calls `localProgramsProvider.setLitePrograms(emptyMap())` and returns the failure. So one failed request throws away whatever lite data was stored, and because the TTL has already moved forward, callers get no remote retry for an hour. A brief network error therefore costs an hour of missing data.

I keep moving the TTL forward before the request, since that probably holds off concurrent duplicate fetches while one is in flight. On failure I reset `liteTtl` to the current time instead of clearing storage, which makes the next call eligible to retry right away and leaves cached data untouched. The expiry check elsewhere uses `liteTtl`, and I still need to confirm that setting it to now counts as expired there. A test should show that after a failure the stored lite data is unchanged and the next call hits the remote provider again.